The tilt-and-offset helper for stacked drag items in SelectDragItemViewParent keeps its three working values in variables named aa, aax and aay. The names say nothing about what they hold, and the code is harder to read and review than it should be. Give them names that make clear which one is the rotation angle and which are the horizontal and vertical offsets. The returned values and the adsorption behaviour must not change.

computeAdsorption takes an item index and the last index and returns a Triple of rotation plus x and y shift. Index 0 gets zeros. Even indices get a +3dp x shift, an equal negative y shift and −2 degrees. Odd indices get −2dp x, −3dp y and +2 degrees. A second when then overrides some cases, using the pattern noted in the comment: with four items, indices 1, 2 and 3 end up at +2, −2, −2. Otherwise, when lastIndex >= 1 and the index is the last one, it uses the odd style. The only problem is naming. aa, aax and aay hide that the first is an angle in degrees and the other two are pixel offsets. That matters because the triple is positional, and a caller could easily mix up the order. I'll rename them angle, dx and dy and touch nothing else.

I'm keeping the Triple return type. A small data class would document the fields better, but it would change the signature and every caller, and this cleanup should stay inside this one method. The order of assignments, including dy being derived from dx in the even and override branches, must stay as it is so the values come out identical. No other file needs to change. A test should pin the triple for index 0, a middle even index, a middle odd index, the last index, and the two-item case, so any accidental behaviour change from the rename would show up.